Two comments in the launch screen no longer describe what the code does: one about the maintenance block and one about routing when no session is stored. Readers trusting them will misjudge the startup flow. They should match the real behaviour.

The maintenance branch runs when `AppPref.isMaintenanceOverrided()` is false or `isMaintenancePasswordValid(status.maintenance_password)` fails. Its comment says that `checkIntent` is never called, so the app stays on this screen with the message shown. The block hides `progressBar` and shows `messageTextView`. From my reading, though, the flow goes on to open a maintenance screen and finish this activity, so "stays on this screen" is misleading. The session comment says that, with no stored session, whatever `AuthUser` already holds decides the route. As I read the branch after `getLastSession()`, the landing route is taken when there is no session and no profile.

I will only reword the two comments and leave the logic untouched. Before committing, I still need to confirm the finish-and-hand-off path at the end of the maintenance block. I also need to confirm the no-session, no-profile branch, so that the new wording is exact. Since behaviour does not change, no new test is needed.